The now-playing notification leaves out the play button for some sessions. When a session advertises only play/pause, the button appears only if the state is paused, so sessions in other non-playing states get no way to start playback. Any session that advertises play/pause should get a play button.

In NowPlayingNotifier, the branch that handles "other" playback states adds playAction in two cases. The first is when the actions include ACTION_PLAY. The second is when they include ACTION_PLAY_PAUSE and the state is also STATE_PAUSED. The earlier branches of the when are cut off here, so I can't say exactly which states reach this fallback. Still, a session that is stopped, connecting or buffering and advertises only ACTION_PLAY_PAUSE gets no play action, because of the extra paused check. For a session in a non-playing state, play/pause can only mean play, so the check adds nothing.

The fix is to drop the STATE_PAUSED requirement, so that either ACTION_PLAY or ACTION_PLAY_PAUSE is enough. I'll update both comments to match. I'm not narrowing this to a list of extra states, because every state in this branch needs the same answer. Any playing state is probably handled by an earlier branch; I need to confirm that, so a playing session doesn't end up with a play button. A test should check that a stopped session advertising only ACTION_PLAY_PAUSE gets playAction. It should also check that a session advertising neither action still gets none.